When someone taps "Register" on the email login screen and finishes registering, the login activity simply closes. The new account is not signed in, so the user has to log in again by hand. A successful registration should log the new account in straight away.

Right now the tvRegister click builds a route request to "/mine/Register" with Int.MIN_VALUE under "KEY_EXTRA". It navigates asynchronously, and in the callback it calls activity?.finish() without looking at the result. Whatever the register screen hands back is thrown away. I'd rather take the result and use it. The callback gives me result.data. When result.hasAllExtras() is true, I start a coroutine with lifecycleScope.tryLaunch and branch on the "type" extra. For "phone", I call emailAutoLoginCoroutine with the phone, phoneCode and password. For anything else, I call emailPasswordLoginCoroutine with the email and password.

This change stops calling finish() in the callback. If the user cancels, or the extras are incomplete, nothing happens and the user stays on the login screen. The register screen probably has to set these extras on its result, and that still needs a check. A test should cover three cases: phone registration routes to the auto-login, email registration routes to the password login, and an empty or cancelled result triggers no login.